The Recycle bin's countdown is based on when a photo was taken or added, not on when it was deleted. An old photo deleted today may show few or no days left, and may be purged at once. A recently taken photo that has sat in the trash past the keep period may stay. Opening the Recycle bin also does not clear out items that have expired. Each item should show days left counted from its deletion. Anything kept longer than the configured number of days should be removed for good when the bin is opened.

Two places look at the wrong timestamp. In ImageActions, the sweep that collects expired trash items compares `currentTime - image.getDateAdded()` against `Config.trashDays` converted to milliseconds in long math. In TrashSelectAdapter, each cell's label comes from `formatDaysAgo(item.getDateTaken())`. Neither value describes time spent in the trash. Date added is a media-store fact about the file, and date taken is when the photo was shot. The entity already carries a delete time, which the test can set through `setDeleteTime`, so that is the value both places should read.

The fix is to switch both reads to `getDeleteTime()`. I could try to adjust date added at the moment of deletion so the existing comparison works. That would corrupt a real attribute and still leave the label keyed to the capture date. Using the delete time directly keeps the meaning plain: the retention window starts when the user deletes the file. I keep the long multiplication so 30 days in milliseconds doesn't overflow an int. The label's visibility rule for a negative `trashDays` stays as it is.

The second gap is that nothing runs the sweep when the bin is opened. In `TrashActivity.onLoadFinished` I'll call `ImageActions.refreshOldImages` with the loaded list after handing it to the adapter. On success I'll call `startLoad(null)` so the list reloads without the purged items. I set the adapter items first so the screen isn't blank while the purge runs. I need to check what `refreshOldImages` reports when nothing has expired. If it reports success even when there is nothing to remove, every load would trigger another load and loop. It should probably signal success only when it actually removed something, and I need to confirm that before relying on it.

On edge cases: the comparison is a strict greater-than, so an item exactly at the limit stays one more moment, which is fine. With a negative `trashDays` the threshold is negative, so the sweep would treat every item as expired. I need to check whether `refreshOldImages` guards against that. The label hides in that case, but the sweep condition itself has no guard in the lines I'm changing. Items whose delete time was never set would read as very old and be purged. I should confirm that existing trash entries always have a delete time before shipping.

The test in TrashRecentTest has to pin the timestamp choice, not just the purge. I'll delete three photos from the preview instead of two, so the timeline drops to 2 and the later counts drop by one: 3 after restore, 3 shown in the album. Then I walk ImageSetManager's images. The third deleted item gets a delete time 40 days back. Every other image gets a date taken 60 days back, including the two other trash entries. If expiry used capture age or the label still did, those two would be purged or mislabeled.

The test checks several things. The expired file exists before the bin opens. The bin ends with two rows and that file gone from disk. Exactly two views read "29 days left", which proves the label counts from the deletion, not from a capture date 60 days ago. The later restore steps stay as they are with the adjusted counts.